Intent extras across the app's activities are read and written with bare string literals such as "P_PROVINCE" and "P_LOGIN_NAME". The sender and the receiver each repeat the same text, so a typo or a rename on one side silently turns an extra into null. The key names should be shared, so both sides stay in step and the compiler catches mismatches.

MobileMainActivity reads the chosen province with getSerializableExtra("P_PROVINCE") and casts it to CpiProvince. It reads the user with getSerializableExtra("P_LOGIN_NAME") and casts it to String. These keys are probably put by the launching activity, MainActivity, under the same literal text. Nothing ties the two strings together. If one side drifts, mProvince or mUser comes back null. For the province, the title block is then skipped by its null check rather than failing.

The same pattern is being cleaned up elsewhere. Generic PARAM_INTENT_* keys go to AppConstant, and activity-specific keys live on the activity that owns them, such as PriceInputActivity.P_ITEM and ValueInputActivity.P_CODE. I follow the second convention here and refer to MainActivity.P_PROVINCE and MainActivity.P_LOGIN_NAME. I still need to check that MainActivity declares those constants with the old string values and uses them where it puts the extras; otherwise behaviour changes. A test should launch this activity with an intent built from the constants and assert that the province title and the user are picked up.